When submitting an invitation for brokers to a live broadcast, a failed request gives the user no feedback at all. The dialog goes away and nothing happens. The user should be told that the submission failed, so they know to retry rather than wait.

In IniviteAllZhiBoActivity, the callback passed to NetUtils.iniviteBrokerZhiBo has an empty onError. The comment in the success path says a missing invite_house_id key, or a reply that is not JSON, throws a JSONException that leads to onError. That means both network failures and malformed replies end silently. A separate callback dismisses the dialog shown in onBefore, so the screen just returns to its previous state with no message. I'll call ToastMessage.showToast with the activity as context and the text "提交失败". A toast fits because this is a brief, non-blocking notice, and that helper is probably what the rest of the project uses. I'm not adding retry logic or a custom dialog.

The comment above getString("invite_house_id") describes onError as empty, so I'll update it to say onError now tells the user the submit failed. A test should check two things. A failed request shows the toast. A success reply without invite_house_id also shows it, provided that path really reaches onError, which still needs a look in CustomStringCallBack.